The playback service's tests only check that starting a song fills in duration and metadata. Several behaviours people rely on are unchecked. Starting a new stream should tear down the old player and session. Controllers should get no session before anything has been started. A start with no extras should leave the player idle. If audio focus is denied, the item should be prepared but not playing. Regaining focus should resume only playback that the focus loss paused, never something the user paused. Regressions in any of these would go unnoticed, so they need test coverage.

The existing test class drives the service through its start path and then inspects the returned player. The last test reads duration, title and artist from it. I'll reuse what the class probably already provides: `startSong`, `start` with an `until` predicate, `url`, the shadowed `audioManager`, `controllerInfo` and the `service` controller. The gap is lifecycle and focus behaviour, not metadata. Since no production code changes, these tests pin down how the service already behaves.

For lifecycle, I start one song and keep its `ExoPlayer` and the session from `onGetSession(controllerInfo)`. Then I start "stream.m3u8". I assert that the first player `isReleased`, that the session is now a different object (`assertNotSame`), and that the new player's current item URI equals `url("stream.m3u8")`. The two boundary cases are short. `onGetSession` must return null before any start. A start whose `until` is simply true must leave the player in `STATE_IDLE` with zero media items, which shows that an intent without extras loads nothing.

Focus is where the subtle cases are. I use `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)` and wait for `STATE_READY`. Then `playWhenReady` must be false, so a denial means prepared-but-paused rather than an error or idle state. For the regain rule I take the listener from `lastAudioFocusRequest`. I loop over `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, checking that each loss stops playback and that `AUDIOFOCUS_GAIN` brings it back. Including the duck case in that loop asserts that ducking also pauses rather than just lowering volume. That is deliberate and worth confirming against the service.

The two negative cases matter most. If the user paused before a transient loss, gain must not resume. If the user plays and then pauses during the loss, gain must also not resume, because the user's latest intent wins. A naive "was playing at loss time" flag would pass the first check and fail the second. I import `AudioManager.*` so the focus constants read cleanly. The assertion messages label each of the two negative scenarios.